The Activities_Ditto activity uses bare literal values where the Android SDK already provides named constants. These include the raw API level 16 in a version check, a Toast duration of 0, a bitmap density of 160, the action string "android.intent.action.PICK", and 0 as the pixel value in the bounding-box scan. Some of these need explanatory comments. Others have no comment, so a reader has to know what each number means. These values should be written in a self-describing way that lint and readers can check. Runtime behaviour must stay exactly the same.

Right now the activity uses magic values in several unrelated places. The global-layout cleanup compares Build.VERSION.SDK_INT against 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Three Toast.makeText calls pass 0 as the duration: the two "Please try again..." toasts and the "Couldn't save photo, error" toast. The two bitmap mirroring helpers call setDensity(160) on the mirrored bitmap. openGallery builds its Intent from the string "android.intent.action.PICK". The pixel scan that finds the content bounds tests getPixel(x, y) != 0. The code is correct today. The problem is that the meaning lives in comments or in the reader's memory, and two of the Toast calls and one of the setDensity calls have no comment at all.

My plan is to replace each literal with the framework constant whose value is identical. These are Build.VERSION_CODES.JELLY_BEAN for 16, Toast.LENGTH_SHORT for 0, DisplayMetrics.DENSITY_DEFAULT for 160, Intent.ACTION_PICK for the action string, and Color.TRANSPARENT for 0. I drop the comments that only explain a number, such as "Duration 0 is Toast.LENGTH_SHORT" and "160 is the baseline mdpi density", because the constant names now say it. I keep the comment that explains why the API-level branch exists, since it still adds information. I considered defining local constants in the class instead. I rejected that because it duplicates SDK values and loses the lint checks, such as the @Duration annotation on makeText and the NewApi check.

I need to confirm each value really matches. Toast.LENGTH_SHORT is 0. DENSITY_DEFAULT is DENSITY_MEDIUM, which is 160. JELLY_BEAN is 16, so the >= comparison keeps the same boundary. Intent.ACTION_PICK is the exact string being replaced. Color.TRANSPARENT is 0. The pixel test is the subtle one. It compares the whole ARGB int, so any pixel that is fully transparent black is skipped and everything else counts. Color.TRANSPARENT is also 0x00000000, so this stays an exact integer comparison. It is not an alpha-only check. Pixels with zero alpha but non-zero RGB were counted as content before and still are. I will not change that semantics here.

Other things have to change too. The file needs imports for android.util.DisplayMetrics and android.graphics.Color if they are not already there, and Intent, Toast and Build are probably already imported. I leave untouched the other literals, such as request code 1008 and the odd new Integer(0).toString() in the MediaScanner call. They are app-specific rather than SDK constants, or outside this cleanup. I should also probably search the rest of the file for other bare Toast durations or density literals that this pass might have missed.

Since behaviour must not change, a test should pin down the outcomes. It should check that the mirror helpers return a bitmap whose getDensity() is 160 and whose pixels are flipped on the right axis. It should check that the bounds scan on a bitmap with a known opaque region inside a transparent field returns the same min and max coordinates as before. It should check that openGallery issues an intent with action "android.intent.action.PICK" and request code 1008. The listener-removal branch needs either a compile-level check or a Robolectric run at SDK 16 and below.